Toast calls across the app pass a bare 0 as the duration, and visibility calls use raw integers, so readers have to remember what those numbers mean. Replace them with Android's named constants so the intent is obvious, while keeping runtime behaviour the same.

In MissingFileHandler's run method, the attachment-launch branch calls Toast.makeText with the mail load-error string and a literal 0, then finishes the Presentation instance. A nearby comment even has to explain that 0 means a short toast. Toast.LENGTH_SHORT is the framework constant with value 0. Swapping it in changes nothing at runtime and makes the call read clearly. I'm not touching the Build.VERSION.SDK_INT == 17 branch or the open-failed dialog path.

This is part of a wider sweep. The same bare 0 toast durations appear in the widget provider, SharedPlayConnect, DecryptOkListener and Presentation. Presentation also uses raw 0, 4 and 8 with setVisibility and getVisibility, which map to View.VISIBLE, View.INVISIBLE and View.GONE. The remaining files probably follow the same pattern and still need a look.

No new behaviour needs testing. A build plus a quick check that the attachment-launch error still shows a short toast and then finishes the activity is enough.